SelectorCallback.onChanged and several sibling observers and helpers use placeholder names such as obj, bool, str, o, s and z for their parameters and locals. That makes the code hard to read and review. The names should say what each value means, for example the progress flag or the search query, and behaviour should not change.

In SelectorCallback.onChanged the parameter is obj. When kind is not 1, it is cast to a Boolean named bool, and that value decides whether the fragment's binding.progress is VISIBLE or GONE, but only once the lifecycle is at least STARTED. When kind is 1, it is cast to a String named str and the fragment is refreshed. None of those names says what the value is. I will rename the parameter to value, the Boolean to showProgress and the String to query, and update the comment that mentions obj. The casts and lifecycle checks stay as they are, so a null or wrongly typed value behaves exactly as before.

Sibling observers such as WebSearchObserver and SelectBookmarkCallback, plus helpers in Task, IoUtils and NetUtils, get the same kind of rename so the code reads consistently. I am not adding anything, and the only restructuring is inlining one local in Task. Because this is rename-only, no behaviour test is needed beyond checking that it compiles. A test that asserts progress visibility for true and false, and refresh when kind is 1, would probably be a good regression guard.